TemplatesOverview inherits onStart and onResume from both RecyclerScreenFragment and SearchableTemplates, so its plain super calls do not say which parent they mean. That can break the build or run the wrong parent. Each parent's lifecycle hook should run exactly once.

TemplatesOverview extends RecyclerScreenFragment and implements SearchableTemplates. Its onStart and onResume already call super<SearchableTemplates> explicitly, but they open with an unqualified super call. When both a superclass and an interface supply an implementation of the same member, Kotlin needs the qualified form to choose one. A plain super is ambiguous there and may fail to compile. The intent is plainly to run the fragment's own lifecycle first, including the EventBus registration that follows in onStart, and then the searchable part. So I qualify both first calls as super<RecyclerScreenFragment> and keep the order unchanged.

While I'm here I write the empty companion object with braces, which has no effect on behaviour. I still need to check that no subclass relies on the old resolution.

A test should confirm that starting and resuming the overview runs the fragment's hooks and the SearchableTemplates hooks once each, in that order. It should also confirm that EventBus registration still happens only when the overview is not yet registered.